On the Facebook screen, unchecking the agreement checkbox after logging in during the same visit does not offer to log out, because the screen still believes the user is logged out. The checkbox should act on the current login state, so users can log out without reopening the screen.

Right now setupViews reads viewModel.isLoggedIn() once into a local isLoggedIn, and the agreeCheckBox click listener closes over that value. Suppose the screen opens while logged out and the user checks the box, goes through FacebookLoginActivity, and comes back. Unchecking the box then finds the stale false, skips confirmLogout, and just returns. The existing comment already admits the listener keeps the old value after a later login. The reverse stale case also happens: after a logout, the captured true would still lead to the logout prompt.

The fix is to ask viewModel.isLoggedIn() inside the listener on every click and drop the outdated comment. I keep the local isLoggedIn, since setupViews probably still uses it for initial setup below; that needs a check. Another option is to refresh the captured value in onResume, but that spreads the state across two places. Reading it fresh is simpler. InstagramActivity's loginSwitch has the same stale capture and needs the same treatment. The two view models' logout paths also need to clear WebView cookies through CookieManager, so that a real logout sticks. A test should open the screen while logged out, simulate a login, then uncheck the box and expect the logout confirmation.